The file manager pages talk to their presenters through interfaces named for photo list scrolling and photo selection. Method names like onPositionChanged, onItemsLoaded, onSelectCount and onSelectionChanged describe none of what the code does: loading device files, loading type names, deleting and downloading files. Readers have to trace every call to learn what it means, and the wrong names invite misuse. The file list page and the file container page should each have their own contract, with method names that say what each call does and behaviour left as it is.

Today FileManagerPresenter implements PhotoListCallbacks.PositionCallback, and its view is PhotoListCallbacks.PhotoDataCallback. onPositionChanged(position, type) ignores the position and queries the device with an empty directory array. The view then receives the filtered list through onItemsLoaded and each bus message through onItemLoaded. The container presenter has the same mismatch through PhotoSelectCallbacks. There onSelectCount(position) switches on what is really a data source, onSelectionChanged deletes files, and onSelectionDone builds download tasks. The names come from a photo browsing vocabulary that no longer fits what the code does.

I could keep the old interfaces and only add comments, but the method names would still mislead every caller. Instead I am giving each page an MVP contract of its own, FileManagerContract and FileManagerContainerContract, each with View and Presenter halves. The presenter methods become loadDeviceFiles and loadTypeNames, deleteFiles and downloadFiles. The view callbacks become onFilesLoaded, onFileMessage and onFilesDeleted. In loadDeviceFiles the first argument is still ignored, so the comment should name it as the data source rather than a position. The parameter of loadTypeNames gets renamed to dataSource inside the switch.

Callers have to move in step. FileManagerFragment implements the new View and calls loadDeviceFiles for source 2. Its onFilesLoaded keeps the null and empty list handling. Its private buildTaskParam is renamed to buildFileDetail, which matches what it returns. The container fragment and any other class that implemented or imported the old callback interfaces still need a look. Whether PhotoListCallbacks and PhotoSelectCallbacks can then be deleted depends on any users left elsewhere. Tests should confirm that behaviour is unchanged: source 2 still queries with no directories, type filtering still applies, and a delete failure still reports false.